Generated message classes such as FinishSpeechInputMessage take their unknown-field payload as an UnknownFields object. The base Message constructor and the adapters work with raw protobuf bytes, so these constructors do not line up with them. Every message constructor should accept those bytes directly, so messages can be built and decoded consistently.

Right now FinishSpeechInputMessage's constructor takes a name string, FinishOptions, a TClientAliceRequestProto and an UnknownFields value, and passes that value straight to super(ADAPTER, unknownFields). The type mismatch shows up in that call. Probably the Message base class and the ProtoAdapter decode path expect okio.ByteString for retained unknown fields. I'll change the parameter type to okio.ByteString and leave the field assignments and the super call as they are. Converting at each call site would only spread the wrapper around, so I won't do that.

This class is not alone. TIotMotionExternalSourceMessage, DivExternalSource, VoiceOptions, CapabilityState and the other message classes need the same signature change, or the construction code stays mixed. Every caller that passes an UnknownFields needs a look, especially the adapter's decode and redact methods. A test should decode a FinishSpeechInputDirective carrying an unrecognized tag and check that the bytes survive re-encoding.